When a queue run ends with failed items and the automatic retry starts, the retry does not run cleanly. Worker threads get closed underneath the new run. The queue table can also fall out of step with the rows the workers change. The result is that a failing job in a commander run may never reach its final report. A run that retries should finish with correct totals and file counts, and the commander should report that all jobs have finished.

The queue-processing method ends in a finally block that always calls closeRunningThreads. Both the normal path and the catch path can decide to retry when retryCount is within LogUtil.getRetryQueueCount() and failedTable still has rows. They do this by calling retryButton.doClick. The retry handler probably goes through resetFailedQueues, which closes the threads itself and then runs the queue again. After that the outer finally still closes threads, and those may now belong to the retried run. I'll record whether a retry was triggered in a local flag declared before the outer try. I'll set it right before each doClick and skip closeRunningThreads in the finally when it is set. The totals and timing written in that finally stay unconditional. I'm choosing a flag over moving the close into each branch because the finally also covers cancel and error exits, and those still need the close.

The second issue is the queue table. setSortable(false) turns sorting off, but a row sorter may still be installed. The queue's threads add and change rows, and the sorter's row count lags behind the model, so view lookups can go out of range during a retry. Setting the row sorter to null removes that mismatch. The other three tables keep their sorting.

A commander test should run a job against a bucket that doesn't exist, with files plus a folder. It should check that "Retrying the queue : 1" appears, that the counts read Actual File Count:4 and Failed:4, and that "all jobs have finished" is printed, all within a timeout so a hang shows up as a failure.